The Talri Tix cards dialog listener still calls the old hidden-reminder accessors on the user profile data source and reads an old reminder id field, so it no longer lines up with the current API. Dismissing the first maintenance banner should still record its id as hidden.

Right now, when the first maintenance banner is dismissed, the listener starts with an empty HashSet. If hiddenMaintenanceReminderIds on presenter.userProfileDataSource is not empty, it takes that set instead. It then adds maintenanceBannerList[0].reminderId and writes the result back with setHiddenMaintenanceReminderIds. The data source now exposes maintenanceReminderMessagesIds and setMaintenanceReminderMessagesIds, and the banner entity's id is maintenanceReminderId. The behaviour I want stays the same: read the stored ids, add the dismissed one, save.

The new getter probably returns a read-only Set type, which is why I cast it to MutableSet<String>. That cast assumes the returned set is really mutable. I need to check how the data source builds it, because a read-only implementation would throw on add. Copying it with toMutableSet() would be a cleaner option to weigh. Adding an id that is already stored leaves the set unchanged, which is fine. A test should pin down that the dismissed banner's maintenanceReminderId ends up in the saved set and that existing ids are kept.